Two screens can get stuck behind a loading dialog that never closes. In settings, if the face-verification request is refused (for example, real-name authentication was revoked after the app cached it), the error toast appears but the dialog stays up. Submitting feedback while the network is down leaves the dialog up as well. In both cases the error should show, the dialog should close, and the screen should stay usable.

In SettingPresenter the face check calls showDialog before it requests faceNucleus. The dialog is dismissed only by the face SDK login callbacks that open starts on code 200, so a refused request leaves it up. The withdrawal face check has the same flaw. FeedbackPresenter calls dismissDialog only in onSuccess, so a network failure leaves the spinner over the feedback screen. For the face checks I'll override onFail, call super so the toast still shows, and then dismiss. On code 200 the dialog has to stay up for the SDK, so onFinish would be wrong there. For feedback, success and failure both end the wait, so dismissing in onFinish is simplest. Finishing the screen stays in onSuccess only. A second dismiss after success should be harmless, but that needs a quick check. I also need to guard WithdrawalPresenter.withdrawal against an empty card list.

The tests revoke isRealNameAuth after settings has opened, tap the password row, and expect the toast "请先进行实名认证" with the latest dialog no longer showing. For feedback, the test stops the server before saving and expects "网络连接失败，请稍后重试", a closed dialog, and the activity not finishing.